The new-stock trading screen no longer fits with the code around it. The query-style and menu listener interfaces it uses have moved to a single shared place. The dialog and fragment methods it calls have also changed. As a result, switching between row and card style may not reach the embedded query page, and the account picker may not show its account list. Pressing Back on the subscription or convertible-bond entrust page should first close an open soft keyboard instead of leaving the page. The screen needs to work again with the current interfaces.

Right now the activity imports DataRefreshListener and MenuListener from core.base.app.ui.trade.protocol.view.style. When the query style changes, it checks whether currentFragment3 is a DataRefreshListener and calls onQueryStyleChanged. TradeNewStockFragment now implements the DataRefreshListener in app.trade.protocol.ui.listener, whose only method is setQueryStyle(QueryStyle). An instanceof test against the old type would never match that fragment, so a style switch would quietly do nothing. I am pointing the imports at the shared package and calling setQueryStyle, which is the same name BaseTableFragment and AlriVelFragmentActivity now use. I could keep the old interfaces and adapt between the two, but that leaves two parallel types with the same name and invites exactly this silent mismatch.

MenuListener moves with it. TradeNewStockFragment now calls listener.updateHeaderIcon(boolean) where it used to call onMenuChanged. If this activity implements MenuListener, its override probably needs the new name too, and I still need to check that part of the class. In showAccountPicker, BaseDialog now takes its custom body through setCustomContent instead of setContentView. The title and confirm button calls stay as they are.

The back-key handling goes down into the current child of TradeNewStockFragment and of ConvertibleBondMenuFragment. It used to ask canGoBack and goBack. What it should really do is dismiss an open keyboard first and consume the key. So I ask NewStockSubscribeFragment isKeyboardReady and NewStockEntrustFragment isKeyboardShowing, and call hideKeyboard on each. The two query names differ between the fragments, and it is unclear why. I call each fragment by its own method rather than forcing one shared name. When no keyboard is up, the existing fall-through behaviour should continue. The early return applies only when the fragment reports a keyboard up.

Tests should cover four things. A style switch must reach a TradeNewStockFragment through setQueryStyle. The account picker dialog must show the view built by createAccountView. Back with the keyboard open on either page must hide it and leave the activity in place. Back with the keyboard closed must not be consumed by that branch.